The splash module's DeviceRepository factory implements an interface with the unclear name b_2 and checks for null through an opaque helper. The DI provider factories should use the standard Dagger factory and precondition types, so the code is readable and consistent with the other modules.

Right now FmSplashModule_ProvideDeviceManagerFactory implements injection.b_2<DeviceRepository>. Its get() calls module.provideDeviceManager() on every call. It passes the result to android.support.v4.app.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The message shows what that helper is meant to do: reject a null from a non-nullable provider. The names do not say this. The same pattern appears in the other module factories, which sometimes use c.c.b_2, ComponentProvider or injection.Factory. Those are moving to dagger.internal.Factory in the same sweep, so this file should match them.

I will make the class implement dagger.internal.Factory<DeviceRepository> and call dagger.internal.Preconditions.checkNotNull with the same message. I will not rename the b_2 helpers in place, because that would still leave a private copy of something Dagger already provides. The behaviour should stay the same: a fresh call each time, the same message on null, and the same return value. The remaining callers of the old types still need checking before those types can go. A test should pin down that a null from provideDeviceManager throws with that exact message, and that a non-null value comes back unchanged.